In SubCategoryActivity, the public method StartAsyncTask has a misleading name. It does not start any asynchronous task. It checks the selected category's subcategories and listings, then refreshes or logs. The name should describe what the method does, so readers of onResume and the surrounding comments are not misled.

Right now onResume calls StartAsyncTask only while firsttimeopen is still 0, inside a try that swallows exceptions, and it sets the flag only after a normal return. The method's own doc says it checks whether the selected category has subcategories. It also checks whether the cached listing count equals the total, and it refreshes only in that case, otherwise it just logs. Nothing in it looks like an AsyncTask. The name is a leftover that suggests background work, and it uses an uppercase initial, which does not fit Java method style. I'm renaming it to checkListings, which matches what it does.

The behavior stays exactly the same. The firsttimeopen retry semantics, the swallowed exception and the refresh conditions are not touched. The field comment and the inline comment in onResume mention the method by name, so I'll update both. The method is public, so I still need to search the project for other callers before I rename it. No new test is needed beyond the existing onResume behavior still compiling and running unchanged.